The search tests talk to the map through opaque names such as z3.c_2, f(), camera.b.b and camera.c, which makes them hard to read and maintain. They should use the readable Google Maps types and accessors, matching the activity's move to them, while asserting the same camera results.

Right now the search helper holds the map as a z3.c_2, reads the camera through f(), and assertCamera pulls latitude, longitude and zoom out of camera.b.b, camera.b.c and camera.c. The activity now implements OnMapReadyCallback and the GoogleMap listener interfaces. So map() in the test base probably returns a GoogleMap-typed fake, and these old names will stop lining up. I'll type the local as GoogleMap, call getCameraPosition(), and read target.latitude, target.longitude and zoom.

I'm not adding another wrapper, because the sibling tests are getting the same mechanical rename, and the test base's map() probably needs a look to confirm its return type. The tolerances stay as they are: 1e-9 for coordinates and an exact 0f for zoom. That way the tests keep pinning the camera position that search produces, and only the naming changes.